When a queue-call voice announcement hits a playback error, the app keeps trying to continue the failed chain instead of stopping cleanly. This can leave the player in a broken state and carry stale text into the next announcement. Separately, tapping the end-queue action before the table list has loaded can crash. Errors should end the announcement cleanly, and ending the queue should not crash on an unloaded table list.

Right now the MediaPlayer onError handler only logs, sets voiceIdle to true and returns false. Returning false makes Android call the completion listener too, and that listener probably goes on to play the next segment of the announcement. So the chain keeps running on a player that has just failed, while voiceIdle already says a new chain may start. The pending number and suffix stay set, so the next tap may pick up leftovers. My plan is to make an error end the chain for real. The handler resets the player, clears pendingVoiceNo and pendingVoiceSuffix, marks voiceIdle, and returns true so completion does not fire. I prefer this to adding checks in the completion listener because it keeps all the error handling in one place. A test should trigger an error mid-chain and check that completion does not run, the pending fields are empty, and a later tap starts fresh on a reset player.

In the end-queue check, tableAdapter.getCount() runs without a null guard. If the table list has not loaded yet, the adapter is probably still null. I will add a null check. With no adapter, count stays 0, so ending the queue is not blocked, the same as a queue_num that fails to parse. A test should tap end before the load and expect no crash.